Several test classes each define their own private helper for waiting on a LiveData value or on the main looper. The copies differ slightly from one another. The tests should share one common waiting helper, so behaviour is consistent and there is less duplicated polling code to maintain.

In this test class, the private LiveData value() helper registers an observeForever that stores every emission. It then calls waitFor until the stored value is non-null and returns it with a non-null assertion. BraririoActivitiesTabTest has a near-identical awaitValue that takes a predicate. NativeBookingTest runs its own looper-and-sleep loop with a 10_000 ms deadline. A shared await extension for LiveData already exists in com.braririo and NativeBookingTest imports it. So the simplest fix is to import await and make value() a one-liner, await { true }. Writing yet another helper would add to the duplication.

One subtlety: the old code treated a null emission as "not yet" and kept waiting. I still need to check whether await { true } accepts a null emission. The return type here is non-null T, so it matters. The other test files change alongside this one to use await and waitFor too. The existing assertions that rely on value() should still pass.